The playing board's move-panel test does more than it should. Besides checking that a real game view model drives the move panel, it also plays whole won and lost games. To do that it builds the end-of-game screen by hand from loose pieces: a made-up correct-sequence row, a fixed "00:07" time, and reads of the game processor's internal state. Won and lost games are already played from the start and on the game screen in other tests. This test should cover only the playing board's move panel, and its description should say where the end-of-game cases are covered.

PlayingBoardTest mounts BoardItemContent against a real GameViewModel. The screen's load effect starts the game, an early move is refused (the row shakes, then the flag clears), taps pick the items, and the made move is scored. Its last part differs. A private helper, playToTheEnd, sets up a game with a given number of attempts and composes its own end-of-game view. That view collects vm.boardState with collectAsState, builds a UiBoardRow for "correct-sequence" from board.correctSequence, and invokes NewGameButtonContent. It then invokes either ItemContentLambda with WonBoard and a hard-coded "00:07", or GameLostContent with LostBoard. Two tests call the helper, one with win and 10 attempts, one with a loss and 1 attempt.

The problem is that this part does not test the move panel, and it barely tests the real screen. The composition in the helper is one I wrote by hand, not the one the app renders. The time text is a constant I pass in, so asserting that "00:07" appears only shows that ItemContentLambda prints its argument. To find the secret, the helper casts processor.state.value to ActiveState. It then launches UpdateCurrentMoveJob and SubmitMove directly on vm.viewModelScope, with g0_2.a as the context for SubmitMove. That ties the test to internals that have nothing to do with the board item content. The class comment also still says that the board list around them, BoardLambda, waits in pending/ for the settings list. That is a note about unfinished work, not a description of the test.

I could rework the helper to render the real game screen so it stops faking the end view. But then it would repeat what StartTest and GameScreenTest already do, which is play won and lost games from the start and on the game screen. I still need to check that those tests really assert the time, the hidden sequence, the lost message and the new-game button. Assuming they do, the clean fix is to delete playToTheEnd and both tests, and keep this file on the move panel only.

After that, several imports are probably unused. These are WonBoard, LostBoard, ItemContentLambda, ActiveState, SubmitMove, UpdateCurrentMoveJob, viewModelScope, launch, g0_2 and collectAsState. I'll go through the ones the remaining test still uses, such as LaunchedEffect, LayoutScope, Composer, ComposeDriver, assertTrue and Robolectric, and keep them, and drop only what has no use left. The RunWith import is among the candidates, but the class still carries @RunWith(RobolectricTestRunner::class). Before dropping that import I have to confirm the annotation still resolves, or the file won't compile.

The class comment needs to match. It should end at "the made move is scored" and point readers to StartTest and GameScreenTest for won and lost games. The BoardLambda/pending sentence should go, since it no longer describes anything this file checks.

The remaining test has to keep pinning down the same things. After the early move is refused, one board row gets marks, and the scored row's items equal List(4) { 0 }. Nothing about the won or lost screen should be asserted here any more. A quick run of the class should show the single remaining test passing, and the end-of-game behaviour passing in the two tests that now own it.